Other files in the project call short logging names on CLog, such as info, debug, log, warn, error and infoFormat, but CLog only offers the longer logInfo-style methods. Those calls don't compile. CLog should accept the short forms so callers build and log as before.

CLog already has logInfo, logDebug, logWarn and logError. Nearby, it also has a formatted variant whose comment promises that a bad format string goes to stderr instead of being thrown, so logging never breaks the caller. The callers use shorter names, though. I could rename every call site, but the short names are what callers expect. Thin static wrappers that delegate to the existing methods keep one real implementation per level and need no other edits. Both debug and log map to logDebug, since log here just means the default debug level.

The formatted wrapper, infoFormat, has to keep the same promise. It catches IllegalFormatException from String.format, prints the stack trace, and logs nothing. That probably means checking that IllegalFormatException is imported. A test should confirm that each wrapper reaches the matching level with the tag and message unchanged, and that infoFormat with a bad format string, such as a missing argument, returns without throwing.